The bottom menu popup is hard to read and maintain. Its adapter's parameter annotations come from an unclear `qd` package. Its click handler is attached through a one-letter method, `e`. The gaps between rows also look too thick: the divider dimension seems to be converted to pixels twice. I want the popup to use the standard nullability annotations and the adapter's named item-click API, and the dividers to be exactly as tall as the `dimInputItemSpace` dimension. Behaviour otherwise stays the same.

`MenuPopup` builds its list with a `MenuAdapter` whose constructor and `convert` parameters carry `@e_2` and `@d_2` from `qd`, names that say nothing. The row-click lambda goes through `menuAdapter.e(...)`, which is also unclear. The sibling `OptionsPop` uses the same forms, so I'll switch both to `org.jetbrains.annotations` `@Nullable`/`@NotNull` and `setOnItemClickListener`. `MomentAdapter` probably needs the same kind of renaming too (`LoadMoreModule`, `BGANinePhotoLayout.Delegate`), and the rest of the project still needs a look for other users of these forms.

The divider is the real bug. `getDimension(R.dimen.dimInputItemSpace)` already returns pixels, and the code passes that to `AutoSizeUtils.dp2px` as if it were dp, so the spacing gets scaled by density a second time. I'll cast the pixel value to int and pass it to the builder's `height` instead of `size`. The other route is `dp2px` on a raw dp number, but that would split the spacing from the dimen resource. The `AutoSizeUtils` import may then be unused here; I'll check before dropping it.

The click behaviour must not change. A selection calls `listener.onItemSelected(position)` and dismisses only when a listener is set. Without one, taps leave the popup open. A test should check the divider height equals the resource's pixel value, and that item clicks still reach the listener with the row index.